The lock on the extend options panel should follow the Overwrite option in the same options model the panel itself uses. Today the two lockers are built against a different model reference. Setting Overwrite to "overwrite" or "error" should lock the extend panel, and "extend" should leave it usable.

Today the two TGC_TParameterLocker instances that watch Overwrite for "overwrite" and "error" are built with aModel. They are then combined with OR into the compound locker for iExtendOptionsPanel. Other code in this class works through this.iModel. If the two references are not the same object, or if aModel is not in scope where this setup code runs, the lockers may watch a model the panel never writes to. The extend panel would then fail to lock or unlock.

I am pointing both lockers at this.iModel so they read the same model as the panel. That seems cleaner than passing aModel further in. I still need to check that this.iModel is assigned before this point, because a null would break locker construction. The OR semantics and the policy values stay as they are. A test should cycle Overwrite through "overwrite", "error" and "extend" and check that only "extend" leaves the extend panel enabled.